Every time an image view is repopulated, for example when a list or share screen refreshes, the image is loaded again even if that view already shows or is loading the same URL. The placeholder flickers and work is repeated. Callers need a way to leave such a view untouched, and the current behaviour must stay the default.

At present PopulateImageView.run() always records the URL in sRequested for the view while holding the lock. It then continues to the empty-URL handling and the load. It never looks at what the view was last asked to show. Because of that, repeated binds of the same view to the same URL restart the whole process. That probably includes setting the placeholder again, which causes the visible flicker. sRequested already maps each view to the URL last requested for it, so it can answer whether the view already shows or is loading this URL.

I am making the skip opt-in. It goes on the builder as checkIfSame(boolean), with false as the default, so existing callers keep forcing a reload. The check sits inside the same synchronized block, before the put. That keeps the test and the update atomic. I use TextUtils.equals, which handles a null URL. I also require containsKey, so that a view that was never requested does not match a null URL.

One case still needs a look. If a previous load failed, its entry may remain in sRequested, and then the flag would leave the view blank. That depends on whether failures clear the entry.

Tests should pin down the following. With the flag set, a second run with the same URL does nothing. A different URL still loads. Without the flag, the same URL loads again.